The function menu code and several related classes check nulls and compare strings through a helper with a single-letter name, `k`, that lives in the Bluetooth SDK package. Calls like `k.a(...)` and `k.f(...)` tell a reader nothing. They also tie app-level UI code to an SDK-internal class that has no reason to own general-purpose checks. The wanted outcome is that these checks read clearly as equality tests and not-null parameter checks, through the standard Kotlin runtime helpers. Every comparison must behave exactly as it does now, including the pid checks that add the spatial audio entry.

Today `FunctionMenu` imports `com.realsil.sdk.bbpro.wf.k`. It calls `k.a(pid, "4009") || k.a(pid, "1008")` in two menu builders to decide whether the spatial-audio `FunctionData` is inserted at position 0. `isMappingChanged` starts with `k.f(pid, "pid")`, and the "1008" case uses `k.a(deviceEnableState, Boolean.TRUE)`. From how they are used, `a` is a null-tolerant equality test and `f` is a not-null parameter check. Those are the jobs of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The same pattern appears in `MusicPlayStatusBroadcast`, `BaseView` and `BluetrumClassicBondReceiver`. `BaseView` also uses `k.e` for a not-null expression check. `ProductNameMapper` and `PidTypeResolver` use an `Intrinsics` class under the SDK's `internal` package, with the same short method names.

I will point all of them at the real Kotlin `Intrinsics` rather than keep `k` and rename its methods. The Kotlin runtime is already on the classpath, since `ProductNameMapper` uses `kotlin.text.StringsKt`. Its helpers are the known, documented ones, and app classes should not depend on an SDK-internal shim for this. It is a mechanical swap: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The key point for behaviour is that `areEqual` treats null as a valid input. A null `deviceEnableState`, or a null intent action, still counts as not equal and is not an exception. The shim's semantics probably match, but I want to confirm that before I remove it.

Other callers of `k` and of the internal `Intrinsics` still need a search, so that nothing is left half-migrated. After that, the shim classes may be removable. A test should check three things. The spatial-audio entry appears at index 0 only for pids "4009" and "1008". `isMappingChanged` throws on a null pid. A null `deviceEnableState` on "1008" takes the non-TRUE path.